A sets-and-reps exercise saved without any rest time gets a rest period stored as the text "null" instead of no rest period. Separately, short YouTube links such as youtu.be ones produce a broken thumbnail. Both should work: no rest value stored when none is entered, and a correct thumbnail for either link form.

When the sets-and-reps fields are filled, the rest period comes from getRestTimerValue on the minutes and seconds text. When both are left empty, that value is probably null. Calling toString on a nullable in Kotlin gives the literal "null", so the form sends "null" as rest_period and the server stores it. Using a safe call passes a real null into toRequestBody instead. I still need to confirm that toRequestBody takes a nullable and then drops the field or sends no value. The test should fill only the name, sets and reps, save, and assert that the stored "Curl" exercise has no rest_period.

For the thumbnail, setYoutubeThumbnail takes everything after "v=". A short link has no "v=", and substringAfter then returns the whole link, so the image address contains the full link. If I then take what follows the last "/", a short link reduces to its id. A watch?v= link is unaffected, because its id has no slash in it.